The reset-PIN screen's logic is hard to follow because its local variables have meaningless names such as s, s2 and u. A reader has to look up what each API call returns to know that one holds the typed verification code, another holds an error message where empty means success, and another holds the user-info response. I want these values renamed so the code says what each one is. Behaviour must not change at all. Only readability should improve, so that later edits to this screen are less error-prone.

Today this activity works but reads poorly. In submit(), s holds the verification code from etCode. s2 holds the result of PinCodeResetVerify__NotAllowedInMainThread, which is run on Dispatchers.IO. Per the comment, an empty result means the code was accepted, so s2 is really an error message. In onCreate, u is the response from GetUserInfo__NotAllowedInMainThread, and its ErrMsg and User.Email are read. In the tvGetCode click handler, s is the result of PinCodeResetSendEmail__NotAllowedInMainThread, and a non-empty value is treated as an error to show and log. The single-letter names hide all of this, and s means different things in two places.

The fix is a pure rename. I'll use code for the typed input and error for both string results from the verify and send-email calls, since both follow the convention that null or empty means success. I'll use userInfoResp for the user-info result, because it is a response wrapper carrying ErrMsg and User, not the user itself. I considered changing the API functions to return typed results or a boolean, but that is wider in scope and would touch other callers. The existing comments already document the empty-means-success contract, so naming the local error fits them.

The conditions must stay exactly as they are. isEmpty() on the code, isNullOrEmpty() on the verify result, the negated isNullOrEmpty() on the send-email result, and the ErrMsg check all keep their semantics. Each name is local to its own lambda or function, so reusing error in two places causes no shadowing or conflict. The intent extras, the startActivityForResult request code, the tip strings and the button text all stay untouched.

Nothing outside the file needs to change, because these are locals. Tests should pin the unchanged behaviour. An empty code shows the tip and makes no call. An empty verify result opens PinSettingActivity with the FirstSetType and ResultFinish extras, while a non-empty one shows that message. A send-email error is shown and logged, and the button is re-enabled either way.